On the summary page of the insurance proposal form, tapping the submit/fee button validates as if the user were submitting, so it stops on missing signatures. Instead it should calculate fees from the current form data without needing signatures, and show the co-handling amount and total subsidy.

Right now SubmitClickHandler in SummaryFragment calls getViewModel().validateStep(6, …) and passes a SummarySubmitCallback. That callback probably runs the submit path, which insists on signatures. The result is that someone reviewing the summary gets a "签名为空" toast and never sees a fee calculation. I want to keep the same step, 6, which is one past the step this page records, and the same validateStep entry point. The only thing I change is the callback, to a new SummaryFeeLoader built from the fragment. Its job is to request the fee calculation and fill in the summary fields. I'd rather not add a "skip signatures" flag to the submit callback, because that would tangle two separate jobs together.

I also update the handler's Javadoc so it names the new callback. I still need to check that SummaryFeeLoader handles the fragment having detached before the response comes back.

The test sets up two pig kinds and subsidy rates of 40 and 25. It then asserts that the screen shows "[农险协办金额] [108]" and "[总补贴金额] [¥2340.00]", and that the last toast, if there is one, does not contain "签名为空".